The AdSdkFacade helpers carry misleading names. getCacheDirectory returns the square effects folder, not a cache. getMediaDirectory returns where effect downloads go. createClient builds a Gson. getStickerDir uses "songs" variable names. Callers and tests read confusingly as a result. The names should say what the methods actually return.

Right now getCacheDirectory returns MyApplication.instance.squareDir, creating it with mkdirs if it is missing. Callers all use it as the root of the square effects, one folder per effect. That covers the theme loaders in SinglePhotoEffectActivity, AppUtils.getSquareFramePath, AppPreferences.getEffectDir, MultiplePhotosActivity.themeDir and the store's install check. The name hides this. The same goes for getMediaDirectory, which returns systemLogFile's path with a trailing separator. Its doc says mkdir creates only the last level. createClient returns a Gson. The locals in getStickerDir are named after songs even though the folder is "Sticker". I'm renaming these rather than adding wrapper aliases, because keeping both names would leave the confusion in place. Behaviour is unchanged: same fields, same mkdir/mkdirs calls, same returned strings.

Every call site has to follow the rename, including the download callbacks. That includes StoresTest, which checks that a bought "BlueFrame" unpacks its thumb.png and d003.png under the square effects dir. It also checks that a failed download leaves nothing there. Those assertions should keep pinning the exact location the editors list from. Probably worth grepping for stray uses of the old names.